Retrieving scores through GooglePlayLeaderboard.retrieveTopTenScores ignores the collection and time-span arguments the caller passes. The current player's score is always loaded for the all-time span and collection 0. Callers need the values they pass to be honoured so they can query other collections and time spans.

Right now retrieveTopTenScores takes leaderboardCollection and leaderboardTimeSpan, but the runnable posted to the UI thread never reads them. It calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with LeaderboardVariant.TIME_SPAN_ALL_TIME and a literal 0. The fix is to pass leaderboardTimeSpan and leaderboardCollection through in that order, since the API takes span before collection. Both parameters then have to be final so the anonymous Runnable can capture them. I keep the existing call path and do not add a separate overload.

The test's shadow for loadCurrentPlayerLeaderboardScore probably needs to log its arguments under a "Leaderboards" tag so the passed values can be checked. That shadow needs a look. In the test I call with collection 1 and span 0. Distinct values catch a swap, and the collection differs from the old hardcoded 0. The test should assert that the first "Leaderboards" log message is "loadCurrentPlayerLeaderboardScore board span=0 collection=1". It should also keep asserting that the score of 42 still arrives.